With time labels, the line graph's x-axis end labels are wrong. The label at the start (x = 0) should be the latest time and the one at the far end the earliest. Today they show the times of the highest and lowest data values, so the axis misdescribes the plotted range.

While scanning the data for graphMax, the code sets mXStart to time[i] whenever a new largest value appears, and probably sets mXEnd the same way for the smallest value. The existing comment says so: the stored labels belong to the largest and smallest values, not to the first and last points. But setTickSpace places points by time. The latest label (mMaxDateTime, or mMaxElement when the labels are numeric) sits at 0, and the earliest (mMinDateTime or mMinElement) sits at plotWidth. When the peak falls mid-series, the end labels therefore disagree with the points drawn there.

I'll fix this in setTickSpace, where each label's position is already worked out. When a label's time, or its parsed float if there is no date, equals the maximum, it becomes mXStart. When it equals the minimum, it becomes mXEnd. The old assignment in the data loop stays for graphs without time labels, and I'll reword its comment. If several labels share the extreme value, the last one wins. The numeric case compares floats exactly, which is probably fine because it parses the same strings the extremes come from. The parallel LineGraphField needs the same fix, plus a comment update where the start label is drawn.

A test should use a peak in the middle of the series and check that the start label is the latest time and the end label is the earliest.